The ScreenLambdas composables do not match the current APIs. TitledTextRow is called with the old label/value parameter names. The error and success icons are read through an .icon property. The header uses a stale string resource. These call sites should be updated so the screen compiles against the current shared components and shows the building-info title.

Right now errorDialogLambda passes label and value to TitledTextRow. Other call sites are converging on title and text: the pool/parking item and the facilities header. So the component probably now takes title and text, and the old names no longer resolve. loadingIndicatorLambda and errorIconLambda pass ErrorIcon.icon and SnackBarSuccessIcon.icon to Image. Elsewhere the same icons2 objects are being passed directly as the imageVector, and their .CONTENT and .icon accessors are being dropped. That suggests ErrorIcon and SnackBarSuccessIcon are themselves ImageVector values now. titleTextLambda references R.string.title_5_27, which I'm replacing with R.string.screen_building_info, the same string another screen now uses for its page text.

I'm keeping the changes minimal and not restructuring the object. The 12.dp spacer and the bodySm style stay as they are. I still need to confirm that the R import in this file points at the package where screen_building_info exists. The names are a little odd: errorIconLambda shows the success icon, and loadingIndicatorLambda shows the error icon. I'm leaving those pairings untouched. The main check is that the file compiles. A screenshot or UI test could also pin down that the title renders the building-info string.